The base activity for publishing a skill still calls the old helper classes for the charge-type request, the confirmation dialogs, text-length checks and decimal formatting. Those helpers have been consolidated, and the other publish, edit and profile screens already use the consolidated versions. This screen needs to move to the same helpers so the project builds and uses one set of utilities. Nothing the user sees should change: charge types load as before, the leave and cover-tip dialogs look and behave the same, and name and price validation gives the same results.

Right now `BasePublishSkillActivity` reaches several utilities by their old names. During setup it calls `initChargeTypePopup()` and then `loadChargeTypes(SkillConstants.getSkillChargeType())`. `showLeaveDialog` builds a two-button dialog through `DialogUtils.showDoubleButtonDialog` with an anonymous `DialogUtils.DialogClickListener`. The skill-name check rejects names when `FormatUtils.getFormatedLength(skillName) > 40`. The time length is trimmed with `DecimalUtils.subZeroAndDot`. The online, buyer-visit and seller-visit prices are each normalised with `DecimalUtils.get2DecimalValue`. The cover-tips click opens `DialogUtils.showSingleDialog`.

The same helpers have been renamed or merged across the project, and the sibling screens already use the new names. `UserHomePageNewActivity` now goes through `SystemApi` for its share template and through `DialogHelper` with `DoubleButtonListener`. `PublishServiceActivity` and `EditServiceActivity` use `DialogHelper.DoubleButtonListener`, and `EditServiceNewActivity` uses it too. Until this class follows, it points at names the rest of the code no longer uses, so it falls out of step with the others and probably stops compiling. The work is a name-level move: `SkillConstants` becomes `SystemApi`, `DialogUtils` becomes `DialogHelper` and its listener becomes `DoubleButtonListener`, `FormatUtils` becomes `TextFormatUtils`, and `DecimalUtils` becomes `TextFormatUtils2`. `ImageLoaderHelper`, `LimitTextWatcher` and `UploadManager` already match the target names, so they stay as they are.

I could instead leave thin forwarding classes under the old names and not touch this file. That would keep two vocabularies alive, and the other screens have clearly moved to one set of names. So I'll change the call sites directly. I also want to keep the call sequence exactly as it is. The comment in setup says the popup and its adapter must exist before the charge types load, because `onRequestSuccess` fills `chargeTypeAdapter`. I'll only swap the class that `getSkillChargeType` is called on and leave the order alone.

The part that needs the most care is the listener. The anonymous class in `showLeaveDialog` overrides `onRightButtonClick`, and the comment there says only the right button leaves while the left one just closes the dialog. I need to confirm that `DialogHelper.DoubleButtonListener` declares the same callback methods with the same signatures. If it also declares a left-button method, whatever this class does there today has to carry over unchanged. The same applies to `showSingleDialog` on the cover-tips path: its parameter list and listener type under `DialogHelper` still need a look.

The renamed formatting helpers have to behave the same. `getFormatedLength` must measure length the same way, so the limit of 40 still means what it did, including for mixed-width text. `subZeroAndDot` and `get2DecimalValue` must produce the same strings, because the results go into `selectedPrices` and on to the server. The validation flow stays as it is: the empty-field toasts, the `chargeType == 1` branch that nulls `timelength`, and the address check after the buyer-visit entries. Subclasses of this base class and any other remaining callers of the old names probably need the same sweep. That is worth a project-wide search.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A name whose formatted length is just over 40 is rejected and one at 40 is accepted. Prices like "12" and "12.5" come out with two decimals. A time length with trailing zeros is trimmed. In the leave dialog, only the right button finishes the activity. I'd also confirm that charge types still fill the popup's adapter once the request succeeds.